Several public functions in the add-credit-card view model have names that do not match what they do. For example, `resetForm` only closes the dialog, `setCompanyName` actually writes the company code, and `setProcessing` and `setFlag` are really focus handlers. That makes the screen wiring misleading and easy to get wrong. Please rename them so each name describes its real effect, without changing behaviour.

Right now the view model exposes `clearCompanySelection`, which only sets `showCompanySuggestions` to false and clears nothing. `resetForm` sets `dialog` to null, and the screen uses it as the dismiss handler for the generic-error and no-internet dialogs. `setProcessing` sets `isAddressTextFieldFocused` and `showAddressSuggestions` together, and `setFlag` does the same for the company field. `setCompanyName` stores into `companyCode`, capped by `take(120)`. The screen hands these to `onAddressFocusChanged`, `onCompanyNameFocusChanged`, `onCompanyCodeChanged` and similar callbacks. The parameter names there already say what the functions do, and the view model names contradict them.

I'll rename these to `hideCompanySuggestions`, `dismissDialog`, `setAddressFocused`, `setCompanyNameFocused` and `setCompanyCode`. I'll also rename the boolean parameters to `focused`. The bodies stay as they are, including the early return when the code is unchanged and the 120-character cap. Every method reference in the form screen has to follow the rename, and so do any tests or other callers, which I still need to search for. I won't add wrappers or keep the old names as aliases, since that would keep the confusion alive. The existing tests should keep passing unchanged apart from the names. A test should check that each focus setter toggles both its focus and suggestion flags, and that `dismissDialog` clears `dialog`.